Two problems affect the statement of products in storage areas list. First, pressing Search reloads the list using whatever start row the table is currently scrolled to, so a new filter can open mid-way through the results instead of from the top the way a sort change does. Second, the count of outstanding requests sometimes goes wrong when a reply arrives just as a new list and total request pair is added. Waiting logic can then hang or finish too early. Search should behave like a fresh query, and the request count must stay correct under concurrent replies.

Right now, when the controller sends the list request and the totals request, it cannot raise a `CountDownLatch`. So it builds a new latch whose count is the old latch's `getCount()` plus 2 and assigns it to `requestsToSent`. Replies come in through `responseDone` and `responseError`, probably on network threads rather than the FX thread, and each one calls `requestsToSent.countDown()` directly. That applies to the affiliate, warehouse, storage area, list and total branches. On an affiliate error with `affiliateSearchIds` set, a second countdown releases the warehouse slot as well.

The race is in that replacement. Reading the old count, building the new latch and assigning the field are separate steps. A reply thread can count down the old latch after its count has been read but before the new latch is published. That decrement is lost, and the new latch keeps a count that never reaches zero. Anything waiting on it, such as the `getCount() == 0` check in `responseError`, then never fires. A countdown can also land on a stale reference. The field is not final and has no memory visibility guarantee, so a reader may keep seeing the old latch.

I want the read-copy-assign and every countdown to be mutually exclusive on one monitor. I'll put the latch replacement inside `synchronized (this)` and add a small private synchronized helper, `countDownRequests()`, that does the countdown. Every direct `requestsToSent.countDown()` in the reply handlers becomes a call to that helper, including both calls in the error branch. Both paths then lock the controller instance, so a countdown either happens fully before the snapshot or fully after the new latch is in place. Swapping the latch for an `AtomicInteger` would also work. But other code probably awaits or inspects the latch, and I don't want to touch those users for this fix, so locking around the existing field is the smaller change. The `getCount()` read in `responseError` stays outside the lock. It is a single read of a value that only goes down once published, though I still need to check whether other readers in the file depend on ordering.

One edge case is the double countdown on affiliate error. Going through the helper twice means two separate lock acquisitions, and a replacement could slip in between them. That is fine: each decrement still lands on whichever latch is current, and the replacement carries the remaining count forward. I also need to make sure nothing else in the class counts down or reassigns `requestsToSent` outside these paths. Any remaining direct access should go through the same monitor.

The second problem is in `handleSearchButton`. It sets `searchDown` and calls `getList` with the current `startRow` and `rowsCount`, so a new search reuses the current scroll offset. Sort changes go through `handleSortChanged`, which probably resets the paging state before fetching. Routing the search button through `handleSortChanged(tblStatementOfProductInStorageArea.getSort())` gives a new search the same fresh start without duplicating the reset logic. I should check that `handleSortChanged` does not clear `searchDown` or depend on being triggered by a real sort event.

For tests, I want a case that fires a reply's countdown concurrently with the list-and-total latch replacement and checks that the latch still reaches zero after all replies arrive. That should include the affiliate-error path with `affiliateSearchIds` set. Separately, a test should scroll to a non-zero start row, press Search, and confirm the request asks for the first page with the current sort order.